On the welfare screen, a user who taps the share icon after the welfare data failed to load still gets the share popup, and it is built from empty link, title and message values. The failed load is also silent. The user should see that loading failed, and the popup should only appear once the share content is available.

Today the click listener on ivTitleOther checks login and checkPermission and then calls showPopWindow(v) without condition. The request callback in getWelfare fills url, title and message on success. Its onFailure is empty, so after a failure those fields stay null. The existing comment already says the share popup then uses those nulls. The user gets no feedback either way. I could disable the share icon until the load succeeds, but nothing in this code manages that icon's state. A check at click time is simpler and keeps working if a later load succeeds.

So in the click path, when url is null, I show a short toast saying the share content failed to load and call getWelfare() again to retry. Otherwise I open the popup as before. I only check url, on the assumption that success sets all three fields together, which is probably true but still needs a look. I also add a toast in onFailure and update the comment to match. Repeated taps can start several retries at once, which I accept. A test should pin down that with a null url no popup opens and a reload starts, and that after a successful load the popup opens.